The bookmarks page asks the database for far too many rows. Each later page should return only that page's 20 bookmarked verbs, but it returns a growing number of rows, so the list gets longer and overlaps later pages as the user moves forward.

getBookmarkPage orders the bookmark table by bk_verb and appends a LIMIT clause whose offset is pageNum - 20 and whose count is pageNum itself. So pageNum 40 gives LIMIT 20, 40: forty rows starting at row 20, not twenty. The doc comment even states this as the intended behaviour, which is the bug. The fix is to keep the offset as pageNum - 20 and fix the count at 20, so the page is the twenty rows ending at pageNum. I also need to rewrite the comment to say that.

I am keeping the "pageNum is the end of the page" convention rather than making pageNum a page index. Callers probably pass multiples of 20, and changing what the parameter means would need those callers checked. Edge case: pageNum 20 gives offset 0, which is still fine. A test should bookmark more than 40 verbs, then check that pageNum 40 returns exactly 20 rows and starts at the 21st verb in order.